After a user approves WeChat sign-in, the app receives the tokens but the sign-in never finishes: nobody fetches the user's WeChat profile, so the screen waiting for it gets nothing. Once authorization succeeds, the profile (nickname, avatar, openid and so on) should reach the waiting sign-in flow.

WXEntryActivity reads openid, access_token, refresh_token and scope from the token response and passes them to AuthManager.saveAuth. That call probably only stores them, so the listener waiting on the sign-in never hears back. The new AuthManager and HttpRequester live under app.core.wechat, so I repoint the activity's imports there. Then I call onWxAuthorized with the same four values. It requests sns/userinfo with the access token and openid off the main thread and turns the answer into a WxBasicUserInfo for the listener on the main looper. I keep the activity thin and leave the profile fetch and parsing in AuthManager, not in the activity.

Failure cases: a non-successful response or an IOException only logs and sends no message. An errcode in the body logs and stops there. A null listener means nothing is delivered. A JSONException in the activity is still only logged. A test should pin down that a good answer maps openid, unionid, nickname, sex, address and headimgurl, and that an errcode answer never calls the listener.